The Robolectric tests for the video-style modules (Mub, Muv, Video, and the YouTube search test) repeat the same steps nearly word for word. Each one opens the favourite and recently-watched screens and checks for exactly one row, opens search and waits for the search view, waits for a list to hold a given number of rows, and polls the database until a refreshed post gets its title back. Only the list id, screen class, table name and post id change. A fix to one copy can easily miss the others. I want these shared steps written once, so each test states only what makes it different and keeps its current behaviour.

Today VideoTest's saved-and-recent test ends with a loop over R.id.action_favorite and R.id.action_recent_watched. For each one it clicks the menu item on the main activity's shadow and resolves the started intent's class with Class.forName. It builds that activity with Robolectric, finds R.id.rvVideoList, and waits until the adapter reports exactly one item. MuvTest and MubTest run the same loop with rvMuvList and rvMubList. The search tests in Video, Muv, Mub and YouTube all click action_search and build the search activity from MainTest.started(main). They then locate the fragment with FeedTest.find, wait for its searchView, set a query, and wait for one row. The refresh tests poll "SELECT title FROM <table> WHERE postId = ?" off the main thread until the title matches again.

The copies differ only in parameters, so I'll move them into static helpers on MubTest, since it already serves as the shared home for things like values(). One helper runs the saved/recent loop for a given list id. A generic search helper takes the activity class, the fragment class and a way to read the fragment's search view. I need that accessor because VideoPostSearchFragment, SearchFragment and VideoSearchFragment share no type that exposes searchView, so the field can't be read generically. Passing a Function<T, Object> and waiting for it to return non-null keeps the "search view" wait exact without adding an interface to production code. The search helper only waits for the view and returns the fragment. I'm leaving setQuery in each test because the query text differs ("post 3" vs "video 3").

A small untilRows(list, count) helper covers every "adapter non-null and getItemCount() == count" wait, and the saved/recent helper can use it too. untilTitle(db, table, postId, title) holds the cursor poll. Building the SQL with the table name concatenated is fine here because the names are fixed test constants, and postId still goes in as a bound argument. The waits keep the same conditions. Only the labels change, e.g. "1 rows" instead of "listed"/"results", which affects timeout messages and nothing else.

In VideoTest this means dropping the FragmentActivity import, which is no longer used. shadowOf and the Robolectric imports probably stay in use for other tests in the file, and I should check each file before removing anything more. YoutubeTest does lose its shadowOf, FragmentActivity, RecyclerView and Robolectric imports. MuvTest keeps its extra assertion on getMuvModules().size() after the title wait. MubTest's own tests call the helpers directly.

No production code changes, so the test that matters is the existing suite. Each rewritten test should still pass and still fail for the same reasons. That means one row in the saved and recent lists for both menu actions, one search result for the query, and the refreshed post getting its original title back for its id in its table.